After a track is set as the ringtone, notification sound or alarm sound from a row's menu, the screen says nothing. Success and failure both pass silently. The user should see a message that names which sound was set or could not be set.

The activity's broadcast receiver already tells the service's RINGTONE_SET action apart from its ERROR action, but both branches are empty. The user gets no feedback, even though the service does its work in the background and reports back. The service now puts the ringtone type it was given into the reply broadcast under its RINGTONE_TYPE extra. I can read that type in onReceive and show a long Toast built from the sound_set or unable_to_set_sound string, filled with getRingtoneTypeName(type).

I read the type from the broadcast instead of remembering it in the activity. That way the message matches the request that actually finished, even when several requests follow one another. If the extra is missing, I default to TYPE_RINGTONE, the same default the service uses. The two string resources and the type-name helper probably need a check that they exist and take one format argument. A test should pin the exact toast text for each type, such as "The alarm sound is set.", and the failure message as well.